The adapters look up their row views through R.ViewIds (for example R.ViewIds.tv_name_type and R.ViewIds.rl) instead of the standard R.id class. In AreaGridViewAdapter that nested class is imported directly. All view-id lookups in the adapters should use the ordinary R.id references so that the code matches what the Android build generates for layout ids and stays consistent and buildable.

Today AreaGridViewAdapter imports com.norlarix.blibaomerchant.R.ViewIds and calls findViewById(ViewIds.tv_name_type), findViewById(ViewIds.tv_num) and findViewById(ViewIds.rl) when it inflates the table cell and the add cell. The name ViewIds is unclear. It is not the R.id class that the resource compiler produces for ids declared in layouts, so these references should point at R.id. The ids themselves are the same names, so only the qualifier changes. The unused import goes too, and the R import already covers R.id. The view-holder logic, including the recycling checks that tell a table cell from an add cell, stays as it is.

The same pattern shows up in many other adapters. Some use the static ViewIds import and some write R.ViewIds.x inline: CashWayAdapter, MyGridViewAdapter, StaffTypeAdapter_V2, TableGroupAdapter's setText and getView calls, and others. They all need the same swap, so I'll search the whole project for leftover ViewIds uses. Once none remain, whatever defines ViewIds probably needs a look to see if it can go. No behaviour change is intended. A test can inflate each cell type and assert that the holder fields are non-null, which confirms that each id resolves inside its layout.